When the designer is already running and I start it again with a file, the second start does not hand that file to the running instance. The file should open in the running workbench instead, and only when the program on the designer port really is this application.

Today checkAndOpenInExistingInstance only opens a ServerSocket on DESIGNER_PORT, bound to localhost, and listens for requests from other instances. Nothing in it ever acts as a client. So a second start never offers its own files to the instance that already holds the port. What the second start does when the bind fails is handled further down, and that still needs a look. I want the method to try connecting first, passing Platform.getApplicationArgs() so the files given on the command line travel along. If a running instance accepts them, the method returns true. Otherwise it falls through to the existing listening code, so the first instance behaves as before.

The connect helper must not trust whatever answers on the port. It first asks for the application name and sends the files only if the reply matches this application. A peer that stays silent must fail within a time limit rather than hang startup. I will make the timeout and the port settable so a test can use them.

A unit test should start a fake server on a free port. It should check that a wrong name gives false, and that no answer gives false once the timeout passes. An end-to-end test should check that a second start with a file gets that file titled in the running workbench.